In the UI effects helper, the shimmer and header-highlight phase calculations cast the period constants to double even though those constants are probably already floating-point. The extra casts are noise that makes the three phase expressions harder to read and may trigger redundant-cast warnings. The wanted outcome is that these expressions read cleanly while the bar shimmer, slim-bar shimmer and header run highlight keep animating exactly as they do now.

Three places compute a phase fraction in the same way: take the current time in milliseconds, reduce it modulo a period with `(long)` applied to the period constant, and divide by that same constant with `(double)` applied. This happens for `Theme.BAR_SHIMMER_MS`, `Theme.SLIM_SHIMMER_MS` and `Theme.HEADER_RUN_MS`. The result `ph` feeds the sweep position of the shimmer band or header highlight, which is meant to enter before the fill and leave past it over one period.

The `(long)` on the modulo operand only makes sense if the constant is not already an integral type. If it were an int, `ms % period` would already be integral. So these constants are probably declared as doubles, and the `(double)` on the divisor is redundant. I still need to check their declarations in `Theme` before I change anything. If any of them turns out to be an int or a long, dropping the cast would turn the division into integer division. Because the remainder is always smaller than the period, `ph` would then stay at 0 and the sweep would freeze at its start offset. I am deliberately not touching the `(long)` cast on the modulo. It keeps the remainder integral, and changing it would be a separate behavioural question.

Nothing else needs to change. A useful check is that `ph` still varies between 0 and just under 1 over one period for each of the three effects. For example, at half the period it should be 0.5, not 0. That would catch any constant whose type is not what I expect.